When a query result conversion fails in DMBP_Result (toValue, toMap, toMapList, toArray, toCustom, the object and list mappers, getLength, getColomn, and so on), the catch block calls rollback on the query's SqlSession. If the query has no SqlSession attached, that call throws a NullPointerException. The NPE hides the real conversion error and skips the normal error reporting. The wanted behaviour is that a failed conversion always reaches the usual exception reporting with the original cause, whether or not the query has a session. When a session does exist, it should still be rolled back.

Every result-conversion method in DMBP_Result follows the same shape. It wraps a call to the superclass (or to toObject/toList/toCustom) in try. On any Exception it calls dmbp_query.getSqlSession().rollback(), then passes the stack trace to RException.run and returns null, or 0 in getLength. A finally block follows in each method. The rollback is done before the error is reported.

The problem is that getSqlSession() can return null. That probably happens when the query was built or run in a mode where this layer holds no MyBatis session, or after the session has been released. In that case the rollback line throws a NullPointerException from inside the catch block. The NPE replaces the exception that was caught and RException.run never runs, so the caller sees a bare NPE instead of the real conversion failure. Whatever the finally block does still runs, but the fallback return value is never reached.

I want the smallest change that keeps the current behaviour whenever a session is present. That means checking the session for null before calling rollback, in every catch block of this class. I considered a different route: a private helper that performs the guarded rollback and is called from each catch, which would remove thirteen copies of the same line. That would be cleaner. But the class already repeats the whole try/catch/finally block per method, and a one-line conditional at each site keeps every method readable by itself. So I'll apply the guard inline and leave any refactor for later. I also considered wrapping rollback in its own try so that a failure during rollback can't mask the original error. That goes beyond the null case, so I'm not doing it here, though it may be worth a follow-up.

There is an edge case in how the guard is written. It calls getSqlSession() twice, once to test and once to roll back. If that getter creates or switches sessions rather than just returning a field, the two calls could see different values. I still need to look at how getSqlSession is implemented on the query type. If it is a plain getter, the inline check is fine. Separately, a session may be non-null but already closed. Rollback would then throw, and that case is left as it is today.

Other files may need the same treatment. Sibling result or query classes probably use the same rollback-in-catch pattern, and the change to this class does not cover them. I also need to check what the finally blocks here do with the session, so I know they don't dereference it unguarded as well. If they do, the NPE would simply move from the catch block to the finally block.

A test should build a DMBP_Result whose query returns null from getSqlSession, make the underlying conversion throw, and check two things: no NullPointerException escapes, and RException.run receives the original failure. A second test with a mocked session should confirm that rollback is still called exactly once on failure.